When a cleanse graph component is read back from its XML element, the display X and Y positions, the logging indicator and the create date always come back empty, even when the element has values for them. The stored values should survive the round trip intact.

Right now the code that reads the element fetches each attribute (DISPLAY_XPOS, DISPLAY_YPOS, LOGGING_IND, CREATE_DATE) and checks that the string is non-empty. It then assigns null in both branches, so the check does nothing and the value is dropped. The fix is to parse the string in the non-empty branch. For mDisplayX, mDisplayY and mLoggingIndicator that means Integer.valueOf(s). For mCreateDate it means Timestamp.valueOf(s). The empty branch keeps assigning null, so a missing attribute still means "no value".

Timestamp.valueOf expects the JDBC escape format, so I should confirm the writer side emits dates with Timestamp.toString. Malformed input will throw NumberFormatException or IllegalArgumentException; I'm letting that propagate rather than silently turning it into null. A test should write an element with these attributes and read it back, and check that the integers and the timestamp match. It should also check that absent or empty attributes still give null.